When a player switches accounts from the user center, the game only gets a second OnLogin. It cannot tell a switch from a fresh login. When a guest links an email in the bind dialog, the game is told nothing at all. Games need both signals to reset or refresh player state. Wanted: a switch sends OnSwitchAccount and then OnLogin for the new account, and a successful bind reports the account id and token. The switch, bind and logout flows should be checked at the level the game calls them, not only inside the SDK dialogs.

Right now, on a successful login, QuateTiaInstance saves openid and token and sends onResult(4, "登录成功", bundle). That is the only signal. Opening the account center through the switch-user entry point just calls QuatetiaSDK.showAccountCenter(). A login that follows is indistinguishable from a normal _login. didBindSuccess only writes a log line, so the game never hears about a bind. That is the whole gap: nothing records that the user center was the origin of the login, and the bind callback has nothing to forward.

I'll keep a boolean on the instance. The switch-user runnable sets it to true just before showAccountCenter(). The login runnable clears it before autoLogin(). On login success, if it is set, I clear it and send onResult(17, "切换账号成功") before the usual code 4. The code suggests another option: compare the new accountId with the stored openid. I don't like it. Logging back into the same account from the center is still a switch the game asked for, and a changed id can have other causes. For the bind, I build a bundle with gameUid and gameToken and send onResult(20, "绑定成功", bundle).

There are edge cases. If the player opens the center and closes it without logging in, the flag stays set. A later _login clears it, so a plain login is not mislabelled. Logout from the center also leaves it set until the next login or _login. That seems right, since a login straight from that screen is the switch. The entry points touch the flag on the UI thread, through runOnUiThread, and the success callback, which also touches it, probably runs there too. That should be checked.

The dialog-level tests that drove switch-account and bind through QuatetiaSDK belong better as game-level tests that go through the Unity calls. So I move them into a new QuateTiaLoginTest and trim LoginDialogTest. The guest test there keeps only the part about the next dialog offering and marking the channel used before. The new tests should pin down several things: OnLogin's openid and token match the server account, and a switch yields OnSwitchAccount code 0 with the new account's third-party id recorded. _logout should then give OnLogout code 0, and _checkAccountBind should report false before the bind and probably true after it.